In ResultCallable, the first branch builds its result through an opaque helper class, `single.CallableSingle`, that takes a magic mode argument. It also reads an unused `TimerAlarmReceiverInteractorImpl.marker`, and it imports `TimerUseCase` from `core`. The timer code is moving to plain RxJava types and the `interactor` package. This callable should return a standard single of the timer manager entity, so the notification chain stays readable and consistent.

Right now, case 0 of ResultCallable's switch casts the payload to TimerManagerEntity after a null check. It also reads `TimerAlarmReceiverInteractorImpl.marker` into a local that is never used, then wraps the entity in `new CallableSingle(obj, 2)`. That class and the `2` are unclear to anyone reading the flow. TimerNotificationCallbacks already uses RxJava's CompletableToSingle and passes this callable as the value source once the notification completes. So the callable only needs to yield a single that emits the entity. Returning `io.reactivex.Single.just(entity)` states exactly that.

The dead `marker` read goes too, which matches the same cleanup in TimerNotificationCallbacks. `TimerUseCase` now comes from `interactor` instead of `core`. The default branch keeps using `TimerUseCase.TimerUseCaseParams`, so that class has to exist under the new package. The null check must still run before `Single.just`, which rejects null anyway. A test should check that calling with kind 0 emits the same entity instance.